The Instant Run dispatch methods in this class and its sibling classes box primitive results with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. Their fallback error messages also wrap or cast their arguments by hand. This produces deprecation warnings, allocates needlessly and reads inconsistently from class to class. We want all these dispatch methods to use plain, uniform boxing and message formatting, with the same results and the same error text.

In `LogoutActivity$1`, the `super$hashCode` and `super$equals` branches store the primitive in a local inside a braced block. They then wrap it with `new Integer(hashCode)` or `new Boolean(equals)` before assigning it to `result`. The default branch passes `Integer.valueOf(name.hashCode())` to `String.format`. The constructor-side default branch casts `args[1]` to `String` twice just to print it and its hash code. Because `result` is an `Object` and `String.format` takes varargs, assigning `target.super$hashCode()` directly lets autoboxing go through `Integer.valueOf`/`Boolean.valueOf`. That removes the deprecated constructors, the temporary locals and the braces without changing the values callers get.

One nuance is that cached boxes replace fresh objects, so any caller comparing results by identity would behave differently. That probably doesn't happen, but I'll check. Dropping the `(String)` cast means a non-String `args[1]` no longer throws `ClassCastException` before the message is built. `%s` and `hashCode()` dispatch to the same methods either way. The same cleanup belongs in `LoginActivity$1`, `BuildConfig`, `ServerApiStatusSwitch` and the `MultiScanFragment` listeners, including replacing their explicit `new Object[]{...}` arrays. A test should pin the boxed return values and the exact exception message text.